The order screens add request fields to `HttpParams` through a method named `l`. The name says nothing about what it does, so the detail, order-by-record and free-order lookups are hard to read and easy to get wrong. These calls should use the readable `put` name instead. Every request must still send the same keys and values: `token`, `recordNo` and `orderNo`.

In this activity, three places build an `HttpParams` and call `l` for each field. The first is the item click that opens the prescription detail. The second is the zero-price branch that loads the order detail. The third is `fetchOrderByRecordNo`. Each one adds `token` from `StoragePaths.authToken` plus a record or order number, then passes the params to `getDataFromServer` with the matching response class. The only problem is that `l` is an unclear name. The same pattern repeats in the order list fragment and both today-prescription fragments, so I'm switching all of them to `put` together. That way no caller is left on the old name. I'm only renaming calls. The keys, the values, the URLs, the response classes and the `orderChanged` handling stay as they are.

I'm touching only the string-field calls. The `e` calls that set `start` and `limit` for paging in the order list fragment stay as they are. Before building, I still need to confirm that `HttpParams` really has a `put` overload that takes these arguments, including the `memberNo` and `relativeId` values used elsewhere. I also need to confirm it behaves exactly like `l` did, since a different encoding or overwrite rule would change what gets sent. A test should check that each request still carries the same key/value pairs, especially `token`, `recordNo` and `orderNo`.